Several Robolectric test classes start screens whose loaders keep running in the background after a test ends. The database folder is held in a static, so a leftover loader can work against the next test's files. Each test should begin and end with no loaders still running.

LessonsTest starts activities such as MainActivity, and those screens start loaders that run one after another on AsyncTask's serial executor. Nothing in LessonsTest waits for them. A loader from one test can still be running when the next test's setup resets state. WordDatabaseHelper probably holds its folder in a static field, so that loader would then read or write the next test's databases, and failures would come and go with timing. SettingsPremiumTest and ServicesComponentsTest already guard against this with a CountDownLatch posted to SERIAL_EXECUTOR. MainScreenTest does the same with a FutureTask.

Rather than copy that latch block into LessonsTest and the other screen tests, I'll move it into one shared helper, BackgroundLoaders.finish(). I'll call it from a method annotated both @Before and @After in LessonsTest, StartTest, LessonRulesTest, VocabularyTest and TestScreensTest, and point the three existing copies at it too. Running it before each test catches anything left by a test class that has no cleanup. The 30-second await with assertTrue makes a stuck loader fail the test instead of hanging it. JUnit gives no fixed order among several @Before methods, which is probably fine here, since waiting on the executor does not depend on the newUser setup.